The selection popup in MySelectWindow no longer matches its layout. The layout resource and the view IDs it declares have been renamed to the project's newer naming scheme, so the window's code refers to resources that no longer exist and will not compile. The popup should bind to the current layout and its views again, so that its wheels, unit labels, close, mask and confirm controls all work as before.

The constructor inflates R.layout.myselectwindow and looks up its children by select_* IDs: select_close, select_mask, select_first, select_second, select_first_unit and select_second_unit. Only the confirm button already uses a pop_* name, pop_sure. The layout has probably been renamed to my_select_window with pop_* IDs, so the remaining references are stale. The fix is to point each lookup at its new name: pop_cancel for close, pop_mask, pop_first, pop_second, pop_unit_first and pop_unit_second. The listeners and the casts to WheelView and TextView stay as they are, because only the resource names change, not the widget types.

I am not adding an alias resource or keeping the old IDs around, since that would split the naming. Before I finish I should search the project for any other references to myselectwindow or the select_* IDs. I also need to confirm that pop_cancel really is the close control and that each unit ID sits next to the right wheel. A quick check should open the popup and confirm that none of the lookups return null, that both wheels respond, that the units show, and that tapping the mask or cancel dismisses it.